The investment hub test finds its tasks list by taking whatever view is last in the drop-down layout. If the layout ends up with extra or missing children, the test may grab the wrong view and fail in a confusing way. It should state its layout assumption outright.

Right now the test in InvestmentHubActivityTest takes the child at index getChildCount() - 1 of drop_down_layout and casts it to ListView. That quietly assumes the tasks list is the last child. If something else gets added to the layout, or the list goes missing, the failure is a ClassCastException, a NullPointerException, or a search for "Open An Account" that finds nothing. Neither message says that the layout changed.

I want the test to pin down that the drop-down holds exactly one child, and then read that child at index 0. A bare type check on the last child would allow stray extra views, so I'm using a count assertion with assertEquals, which is probably already imported in this file. It fails early with a clear expected-versus-actual count. The rest of the test stays the same: it walks the adapter for "Open An Account" and clicks that item. It still needs to pin down which product and brokerage options the hub offers after the click.